Comments in the trip and route code still carry internal tracking tags such as "issue 18" and "J08". They mean nothing to someone reading the source. Strip these references so the comments only say what the code does, and keep the wording accurate.

In this file the block comment says the trip and route pages' parts are "(issue 18)". The KDoc on the trip statistics composable begins "A trip's statistics (J08)". Neither tag says anything about the code. The comments already describe the content well enough: the saved routes list, routeLength from pathLength over path or points, and the distance, times, speeds and, with hasBattery, energy figures. So the fix is to drop the parenthesised tags and leave the rest of each sentence as it is. I don't want to rewrite the prose, because its behaviour descriptions are still correct.

The same cleanup runs across the related files. In AppActions, the "issue N" block banners become plain section comments and the "end of issue" markers are dropped. The sibling trip-page file loses its "J08-J16" tag and the note that SavedRoute and TripStats wait for the MainViewModel cluster. This is comment-only work, so no behaviour changes and no test needs to pin anything. The build only has to compile as before.